The team PK room test does not exercise the host's real path. It puts the owner on the host seat through the backend, flips the host-mic state by hand, opens the manager menu by posting an internal event, and clicks views programmatically. A break in the real path would therefore go unnoticed: taking the host seat, the footer tool button appearing, opening the menu, or touch handling on the buttons. The test should instead take the host seat and reach "约战" the way a person on the phone would, and still check the same round outcome.

Today `hostRunsATeamPkRound` seats "10001" on seat 0 and "10002" on seat 1 with `seatForTest`, then opens the room. It makes the owner count as the host by calling `MicStatusManager.getInstance().getHostStatus().setSelfOnHostMic(true)`. The helper `menuItem(name)` posts `LiveEventKeys.SHOW_ROOM_SETTING` on `LiveBus`, waits for the dialog holding `R.id.rv_func`, and returns the named entry. Every click after that, on the entry and on `tv_next` at the start and end of the round, uses `performClick`. The assertions cover the button texts, the PK bar showing, and the backend's record of the winner and the blue total.

None of this proves a user could do the same thing. Setting the mic singleton directly skips whatever the room does when the owner really takes the host seat. Posting the event skips the footer's `iv_util` button and whatever decides when that button shows. `performClick` bypasses real touch dispatch, so anything that filters taps is never reached. The test can stay green while the actual flow is broken.

I'll drive it from the screen instead. The owner goes live on the host seat by tapping the `AnchorViewWidget`, so the backend seeding of "10001" on seat 0 and the `setSelfOnHostMic` call both go away. "10002" stays on seat 1, because the blue-team gift still has to land on that seat. Going live probably needs the microphone, so I grant `RECORD_AUDIO` through Robolectric's application shadow first. Before tapping I wait until `rv_list` has laid out its 8 seat children; otherwise the widget may not exist yet or may not respond. The PK bar check, that it is not shown before the round, still happens after looking up `TeamPkView`.

`menuItem` now takes the screen. It waits for `iv_util` to be shown, which is the visible sign that the owner really is the host, then calls `RoomSteps.pastTapGuards()` and taps it. My guess is that the guard step gets past a debounce left by the earlier seat tap; its exact behaviour is worth confirming. After that the helper waits for the `rv_func` dialog and the named entry, as before. All the clicks become `AppTestSupport.tap`, so they go through the same dispatch a finger would. The `LiveBus` and `LiveEventKeys` imports become unused and can be removed. I need `RecyclerView`, `AnchorViewWidget`, `Manifest`, `RuntimeEnvironment` and `shadowOf` imported.

I could have kept the event post and only swapped the clicks, but that would leave the most fragile piece, how the menu becomes reachable, untested. I also considered seating the owner through the backend and waiting for the tool button, but the point is that the owner takes the seat from the room itself. The heart game test has the same shape and should get the same rewrite. Other room tests that click footer buttons should move to `tap` too.

What the test must still guarantee is unchanged. The round's button reads "开启新一轮" and then "结束本轮", the bar appears over the seats, and a 300 tokencoin grant to "10002" during the round makes blue the winner with 300. On top of that, the test now requires that the tool button actually appears once the owner goes live on the host seat. If it doesn't, the wait for the tool button fails with a clear name rather than a mysterious missing dialog.